The digital clock face draws its main text wrong in three ways. In 24-hour mode, midnight shows as 24:00 instead of 00:00. The time and date are not truly centred vertically, because their placement does not follow the text size actually used for the time. And turning on glow leaves the main time and date plain, while the glow shows up only on elements drawn after them. The clock should read 00–23 in 24-hour mode, centre its text at the size it is drawn, and glow on the time itself when glow is enabled.

In onDraw the paint gets Align.CENTER, and then getFontMetrics fills fm before setTextSize runs with clockSize * 0.66 and before the typeface is set. Every baseline after that is placed relative to centerY using fm.ascent and fm.descent. Those metrics describe whatever size and typeface the paint had before, not the ones the time is drawn with, so the offset is off by an amount that depends on the earlier state. The fix is to read the metrics after the size and typeface are set. Every later baseline, including the date line at clockSize * 0.6 below, reuses fm, so that one move corrects them all.

The glow block sits after the date is drawn. It either switches the style to STROKE and adds a shadow of radius 25 in textColor, or clears the shadow. So it only affects what comes after, starting with the secondaryColor drawing, and the time and date never glow. I am moving the block to just after the metrics are read, so the time and date are drawn with it. Nothing after the date resets style or shadow, so the later drawing probably still picks up the same glow state as before. When glow is off, the style stays FILL from the earlier setStyle call and the shadow is cleared, which also wipes any shadow the caller's paint might carry. glowEnabled is a Boolean, so it must still be non-null.

For the format, "kk" gives hours 1 to 24. "HH" gives 00 to 23, which is what people expect, and the 12-hour "hh" branch stays as it is. A test should check that a time at midnight formats as 00:00 and that 23:59 stays 23:59 in 24-hour mode. If it is practical, it should also check that the metrics used for the baselines match the paint at its final text size.